The gesture lock code works, but it is hard to read and change safely. The gesture store class is full of noise: redundant static initializers and constructors, result flags that are set and then returned, fully qualified self-references, a needless assignment in the save path, and a dead branch kept only so a catch clause compiles. Each gesture mode also keeps its own copy of the controller next to the inherited one, and makes a context lookup whose result nobody uses. I want this cleaned up so that every path behaves exactly as it does today.

GestureStore has the right behaviour, but a lot of its text does nothing. A static block sets library to null and strokeCount to 0, which Java already does for static fields. There is an empty public constructor that only calls super(). recognizesSingleStroke and matches both use a retval flag that starts false, is sometimes set to true, and is then returned, where a plain boolean expression would say the same thing. Every static reference is written as GestureStore.library, GestureStore.normalize and so on. normalize walks the strokes with an explicit Iterator and declares its loop index and result outside the places they are used.

The save path has two odd spots. First, it sets library to null and then calls addToLibrary with the argument GestureStore.library = GestureStore.getLibrary(context). That inner assignment adds nothing, because getLibrary already stores the loaded library in the field whenever the field is null. Second, the try block opens with an if (false) that throws a null IOException. Its comment says this keeps the catch legal. If PrivateStorage.writeValue declares IOException, the catch is legal without that branch. I still need to check the declaration before removing the branch, or the file will stop compiling. The stroke count is also turned into text through a StringBuilder wrapped around String.valueOf, which is the same as String.valueOf on its own.

I am keeping this a pure simplification, not a rework of the logic, because the rules here are subtle and easy to break. Each of these rules has to come out unchanged:
- recognizesSingleStroke returns true only for a one-stroke drawing whose top prediction scores above 5.
- matches returns false when the stroke count differs, when there are no predictions, or when the top prediction is named sl. It throws IllegalArgumentException for any top name other than gesture. It accepts only a score above 2.
- loadStrokeCount caches only positive values and falls back to 1 when the stored value is missing or cannot be parsed.
- loadTempLibrary still overwrites gesture_temp from the raw resource and ignores a failed copy.
- The save path still updates the cached count before the write.

Each rewrite must be a one-to-one replacement: the expression returns in place of the flags, unqualified names, an enhanced for loop with the index declared inside it, and the raw resource id used inline.

The mode classes need the same treatment, since they use GestureStore. DrawCurrentMode, CreateAgainMode and CreateNewMode each store controller2, controller3 or controller4. These hold the same object that GestureMode already keeps in its protected controller field, so I will drop them and use the inherited field. DrawCurrentMode.matches and CreateNewMode.matches copy fields into locals and call controller.overlay.getContext() without using the result. I will pass the fields directly and remove the call. One difference is possible: that call would throw a NullPointerException if overlay were null. The overlay is looked up in the GestureController constructor and probably exists whenever gestures reach the mode, but I should confirm this before relying on it. The explicit super() calls in GestureController and GestureMode, and the empty constructor in StreamCopier, can also go.

The constructor title logic has to stay exactly as it is. Both DrawCurrentMode and CreateNewMode still check controller.title for null before setting the text, and that check must remain after the copied fields are gone. CreateAgainMode must keep moving to a new CreateNewMode with the same controller and callback.

Tests should pin the decision table of matches: a stroke-count mismatch, an empty or null prediction list, a top name of sl, an unexpected name throwing, and scores just at and just above 2. They should check that recognizesSingleStroke rejects multi-stroke input and uses the threshold of 5. They should check that normalize joins strokes of 3 and 2 points into one stroke of 5 points with zeroed timestamps. Finally, they should check that loadStrokeCount returns 1 for a missing or bad value and re-reads when the stored value is 0 or less.